The subject screens, such as Social Pharmacy, call the banner-ad helper and the tab adapter through unclear short names (`c0_2.z`, `tabsAdapter.d`). That makes the screens hard to read and maintain. Each screen should read plainly: it shows its banner and adds its "Smart Notes" and "Bilingual (Hin+Eng)" tabs in that order. The Social Pharmacy screen should also stop depending on its separate smart-notes fragment.

Right now `SocialPharmacy.onCreate` does three things. It calls `c0_2.z` with the `banner_main` LinearLayout and the activity to put a banner in place. It builds a `SectionsPagerAdapter` and calls its `d` method twice: once with `SmartSocialPharmacyFragment` as "Smart Notes", then with `SocialPharmacyFragment` as "Bilingual (Hin+Eng)". The names `c0_2`, `z` and `d` say nothing about what they do. The same pattern repeats in Pharmacognosy, Pharmaceutics and PharmaceuticalChemistry, and the `c0_2.z` call also appears in ShowActivity. So I'm introducing a small `b6.BannerAdHelper.showBanner(container, activity)` that creates an `AdView`, sets the saved "banner" unit id, adds the view to the container and loads it. I'm also switching every screen to `addFragment` on the adapter. Leaving the odd names in place and only adding comments would not help the next reader, and a shared helper keeps the banner setup in one place.

In this screen I'm also dropping the `SmartSocialPharmacyFragment` import and passing `SocialPharmacyFragment` for the "Smart Notes" tab. Both tabs will then show the same fragment class. That needs confirming against the content intended for the first tab. The existing comment already states that call order sets the tab positions, so the order must stay the same.

Because the adapter method is being renamed, `SectionsPagerAdapter` has to expose `addFragment`, and every caller of `d` and `c0_2.z` needs updating, probably beyond the screens I've touched. A test should check two things. First, the adapter reports "Smart Notes" at position 0 and "Bilingual (Hin+Eng)" at position 1. Second, after `onCreate` the banner container holds exactly one ad view.